The view scope type is imported under many package names across the codebase, such as base.BaseView, view.BaseView and baseview.BaseView. EnProductDetailAdapter should take the canonical IBaseView from com.zalnonex.app.pandah4a.base.base as its scope, so all callers share one view contract and the scattered duplicates can be retired.

EnProductDetailAdapter currently imports base.BaseView, keeps a private final BaseView<?> scope, and takes that type in its constructor. It forwards the scope to new TagItemBinder(scope). Other classes reference the same concept through different packages, such as view.BaseView, baseview.BaseView and app.base.BaseView. The Kotlin files get around this by importing IBaseView with the alias BaseView, so their bodies stay the same. This adapter is Java, which has no import aliases, so I change the import, the field type and the constructor parameter type to IBaseView<?> directly.

Things to check next: TagItemBinder's constructor has to accept IBaseView<?>, since it receives the same scope, and every caller that builds this adapter has to pass something that implements IBaseView. Probably none of the adapter's logic changes. A compile of the module, plus constructing the adapter from a real page, should confirm it.